In the product list, the title on the first row can stay hidden. Rows hide their title unless they are at position 0. When a hidden row is recycled into position 0, the title never comes back. The first row should always show its title, however views are reused.

Right now `updateItemBackground` only ever hides `R.id.title`. It calls `setGone(R.id.title, true)` when `adapterPosition` is not 0, and for position 0 it does nothing. It relies on the title being visible by the layout default. In a RecyclerView, views get reused. A holder that was hidden while bound to a later row keeps its GONE state when it is rebound to position 0. So the first row can lose its title after scrolling or a data refresh. The background branches below always set a resource on every path I can see, so they don't have this problem. The title handling is the part that is one-sided.

The fix is to set the title's visibility explicitly on every bind: gone when `adapterPosition != 0`, visible otherwise. I'll update the comment to match. A test should bind a holder at a non-zero position, rebind it at position 0, and check that the title is visible. It should also check that non-zero positions still hide the title.